When the last hand of a Trex or Tarneeb game ends the game, it is scored twice. The hand-end check runs once right after the final trick and again on the way out. So the final statistics row is recorded twice, and the winners' totals grow by that hand twice. The last hand should count exactly once, and the tests should prove it by playing a real last trick.

Today the hand-end check in AnimTricks (and in AnimTarneeb) scores whenever no visible card is still in play. Scoring means a new statistics row and additions to the ResultFinal totals. The trick-settling methods, ResultPlayerTricks and ResultPlayerTarneeb, look for the hand's end after the trick and once more on the way out. When the hand ends the game, WinnerEnd sets TypePlay to tpNone, and the second look scores the same hand again. The fix I want is to guard the scoring with TypePlay != tpNone, because that value already marks a finished game. The other option is to rework the calling order inside the trick methods, which touches more code for the same result.

The Trex test's game-ending case currently calls CheckResultEnd directly through an extra endHand overload, and that path never shows the double count. So I drop that overload. Instead I set up a real last trick with the Table helper's endGameByLastTrick on AnimTricks, using ResultPlayerTricks and West as the winner. I also set the hand's results: East 1, South 2, West and North 0, under spQueen. The helper asserts exactly one new statistics row and that each total grew by that row alone. Separately, the test pins South's change at -50 and checks that TypePlay ends as tpNone. The Tarneeb tests change their last hands in the same way.